In the company HR list, the item margins come out wrong after scrolling: recycled cards keep a stale negative margin on both sides, so they get misaligned. Separately, the "minutes ago" value for large time spans is garbage. Both should display correctly.

In CompanyLeardAdapter's convert logic, even adapter positions set rightMargin to a negative dp value and odd positions set leftMargin. The layout params are reused with the recycled view, though, so a holder that once served an odd position and later an even one keeps its old leftMargin as well. The card then gets pulled on both sides. The fix is for each branch to explicitly reset the other side to 0, so the result depends only on the current position. Building fresh LayoutParams would also work, but it would discard whatever else the XML set. A test should bind a single holder at an odd position and then at an even one, and check that only the intended margin is non-zero.

minutesAgo casts millis to int before dividing. Any duration above Integer.MAX_VALUE milliseconds, which is roughly 24.8 days, overflows and can come out negative. Doing the long division first and then casting fixes this. A test should cover a value beyond the int range.